In the SMS log window, quickly switching between message descriptions can leave the wrong rows in the table. A slow earlier load may finish after a newer one and add its messages, or rows from two selections end up mixed. The error column also shows nothing even when a send failed. The table should show only the latest selection's messages and the actual send errors.

The table model clears itself at once when a new message description is selected. It then loads the matching rows on a background thread and hands them to the Swing thread, where addAll appends them. Nothing ties a finished load to the selection that started it. If the user picks A and then B, and A's query returns last, A's rows are appended under B, or both result sets pile up. I'll keep a field holding the selection most recently passed in and set it right after clear(). When results arrive, I compare it by identity with the captured fselected. A stale result is dropped. A current one clears the model again before addAll, so anything that slipped in since the first clear is wiped. A null selection sets the field to null, so any pending load is discarded. Cancelling the worker would also work, but the identity guard is simpler and is checked on the event thread, where the field is also written.

Separately, the last column reads "error_message", but the query probably returns the column as "send_error", so the error text is always null and only the status fallback shows. I'll read "send_error", though the SQL alias still needs a check. A test should select A then B with A's load delayed and assert only B's rows remain. It should also check that a row with a send_error value shows that text.